The exchange-points screen checks whether the typed amount exceeds the convertible gold in two places: while the user types, and again when "next" is tapped. Each place carries its own copy of the parsing, the overflow handling for digit strings too long for an int, and the "所输入大于可兑换数量" toast. The sibling exchange fragments repeat the same block too. The copies can drift apart. The check should live in one place per fragment, and what users see must stay exactly the same.

Today the text-change handler trims the field and returns if it is empty. It then parses with Integer.parseInt and shows the "所输入大于可兑换数量" toast when parsing throws NumberFormatException or when the number is above canConvertGold. The onClick branch for tv_next clears edNAv first, then repeats the same empty check, parse, catch and comparison before it calls mPresenter.convert for positive amounts. The two copies are line-for-line duplicates. That is the whole need: one rule, stated twice.

I'll pull the rule into a small private method. It parses the amount, treats a parse failure as over the limit (the field holds digits only, so failure means too long), shows the toast when over, and returns whether it refused. The watcher just calls it and ignores the result, because nothing follows it there. onClick returns early on an empty string or a refusal. After that it parses again to get num. That second parse cannot throw, because a non-refusal means the first parse succeeded. I prefer this to having the helper return a parsed value or a sentinel: a boolean keeps both call sites readable and keeps the "zero is silently ignored" rule in onClick, where it already is. The same helper goes into TbjJFDHFragment2 and ArcJFDHFragment so all three read alike.

Edge cases to keep exactly as they are: empty input gives no toast. An amount equal to canConvertGold is allowed, because the comparison stays strictly greater-than. "0" is ignored without a toast. An overlong digit string gives the toast and no crash. A test should pin down all four, plus the fact that convert is never called after a refusal.